The data binding classes such as ImagePairBinding provide no static way to inflate their layout or bind an existing view. Callers must go through DataBindingUtil and cast the result themselves. Each binding class should offer the usual inflate and bind entry points, tied to its own layout, so adapters and views can create bindings directly and with the correct type.

ImagePairBinding is an abstract ViewDataBinding. It has a constructor that stores leftImage and rightImage, and nothing else. There is no static factory, so every call site has to call DataBindingUtil with the layout id and cast the result. I am adding the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null for root and false for attachToRoot. Both delegate to ViewDataBinding.inflateInternal with the default component. The third is bind(view), which calls the protected bind with the default component. All three point at R.layout.payment_method_horizontal_item. That layout name does not obviously match the class name, so I should confirm it really declares this binding before I rely on it.

The same pattern goes into TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, each with its own layout. Other binding classes probably need it too. A test should inflate each class and check that it returns a non-null instance of the right type with its child views set. It should also check that bind on an inflated root gives back a matching binding.